When adding a CV from Dropbox while the server refuses the upload because it is in maintenance, the app does open the maintenance screen, but the add-CV dialog's progress indicator stays visible. If the user comes back to the dialog, it still looks busy for an upload that has already been refused. Any refused upload should leave the dialog's progress hidden.

As I understand the flow, picking a file in the Dropbox chooser makes the add-CV dialog show its progressView and then posts the CV. On success the list is refreshed and the progress goes away. When the server answers that it is in maintenance, the app starts MaintainanceModeActivity, but the failure path probably never hides the dialog's progress. So the spinner is left running on a dialog that is no longer waiting for anything. I still need to check exactly where the refusal is handled. Hiding the progress only in the maintenance branch would be the narrow fix. I would rather hide it wherever the upload ends without success, so any other refusal does not leave the same stuck spinner behind.

The test belongs with the existing AddCvTest cases. It opens the CV list and gets the dialog from buttonAddCvDropbox. It switches the test server into maintenance and then delivers an OK chooser result carrying a name and link for "lettre.pdf". It waits until a next activity has been started and checks that this activity is MaintainanceModeActivity. Then it checks that the dialog's progressView is GONE. This pins down both parts: the redirect to the maintenance screen still happens, and the dialog no longer looks busy.